Some local names in the web-view and messaging screens are misleading or break Java naming conventions, and that makes the code harder to read and maintain. In the system messages screen, one fragment field starts with a capital letter, as if it were a type. The JavaScript callback strings handed to the web view sit in a variable named after payment URLs, even though they are just script snippets for any callback. The same thing happens in several other activities and in the application class. The names should say what the values are, and runtime behaviour should stay exactly the same.

In this activity there are three WebViewFragment fields: comment, fabulous and Invite. Invite is the odd one out because it begins with a capital letter, and in Java that reads like a class name. It is built with WebViewFragment.getHttp(3, JSUrl.receiveInvitation), added as the fourth page, and getWebview returns its webview_item when the pager is on item 3. Renaming it to invite touches the declaration and those three places. Nothing else changes, because the field's visibility and the fragment order stay the same.

The second name is paygurl. It appears in the message handler that answers a JS callback with the user's openIdent and customer_id as JSON, and again in the upload handler that passes the uploaded path back to the openAlbum callback. In both places the string is "javascript:try{" + callback + "(...)}catch(e){alert(e)}". It gets logged through MyLog.I and then loaded into the current web view if there is one. The name probably comes from copying a payment flow; it has nothing to do with payments here. "script" describes what the string actually is. I'll keep it as a plain local variable rather than adding a helper that builds the callback string. The same pattern shows up in WebActivity and in MyApp.CallBack, and a shared builder would be tempting. But the variants differ: some pass no argument, and some swallow the error instead of alerting. Merging them would count as a behaviour change, and the goal here is naming only.

The same cleanup goes through the related files so the name stays consistent. In WebActivity, paygurl becomes script in the user-info callback, the album upload and the refresh hooks. In MyApp, the boolean b becomes register, NameMap becomes nameMap and AvaterMap becomes avatarMap. In SettledSecondActivity the phote parameter becomes path. In ArticleDisplayActivity the string1, string2 and filsh pieces become head, tail and body, and the dead first assignment to filsh goes away because it was overwritten right after. The method names setPhote, setAvaterMap and getIntence stay as they are, since they belong to other APIs and renaming them would spread further.

Nothing here can be seen at runtime, so tests cannot tell the rename apart. The main check is that the project compiles and that no stray reference to Invite or paygurl is left. A useful test would assert the exact script string loaded for a known callback name and payload, and that item 3 in the pager still gives back the invitation fragment's web view.